Several activities built on the generic presenter base still cast their model delegate or callback results to types the compiler already knows. These casts are noise and can hide real type mistakes. The calls should compile and behave exactly as they do now, just without the casts.

In CancelSubscribeActivity, the anonymous OnResultListener<SuccessNoneBean> and OnResultListener<CancelReason> callbacks receive results that are already typed as SuccessNoneBean and CancelReason. Even so, onResult casts them again before passing them to onCancelSuccess and onReasonLoaded. These casts do nothing. The same habit shows up in sibling activities such as CashSuccessActivity and CashActivity. There, mModelDelegate is cast to CashSuccessModel or CashModel even though ActivityPresenterDelegate is parameterized with that model type. That parameterization is probably why mModelDelegate is already declared with the right type.

I am removing the casts instead of, say, retyping the fields, because the generics already carry the right types. Dropping a redundant cast leaves the bytecode behavior the same: the same methods run with the same arguments. Any other activities that follow this pattern should get the same cleanup. No new test is needed. The existing cancel flows, and compiling without the casts, will confirm that nothing changed.